PopConfigCallback is hard to read. Its methods copy the callback field into throwaway locals (callback, callback2) before null-checking it, and the parameters carry vague names like str and th. We want the class tidied up so it reads like the surrounding code, with exactly the same behaviour for success, parse failure and network failure.

Each path in PopConfigCallback copies this.callback into a local before checking it for null and calling it. onSuccess does this twice, once for the parse-failure branch and once as callback2 for the success branch, and onFailure does it again. That noise hides the real flow. When JsonUtils.fromJson returns null, the raw body goes to callback.onFailure. Otherwise both maps are built outside the lock and swapped into the manager under it, and then callback.onSuccess gets the PopConfig. On a transport error, error.getMessage() is forwarded, and it may be null. I'll drop the locals, use the field directly, and rename str to body and th to error.

This is only safe if the callback field is not reassigned while a call is in flight, because reading it twice could then race. It is probably final and set in the constructor, but I should confirm that before leaning on it. The other classes I'm tidying in the same way (LogWriter, PermissionRequester, ToastManager, OaidSuccessTask) rest on the same assumption. A test should check three things. An unparseable body reaches onFailure verbatim. A valid body updates popItemsById and popIdsByScene before onSuccess fires. A null callback throws nothing.